The helper that returns formatted date stamps gives wrong dates. Every method that formats the current time reports a date tens of thousands of years in the future instead of the present date and minute, and the method that formats a supplied timestamp has the same problem. Stamps should read correctly in the "yyyy-MM-dd HH:mm" form for the present moment, and a supplied timestamp should be treated as epoch milliseconds, the same unit the current-time methods use. Anything that displays or stores these stamps is showing nonsense until this is fixed.

Each current-time method reads System.currentTimeMillis(), multiplies it by 1000, wraps it in a Long and passes it to SimpleDateFormat.format. The comment in the first method already says DateFormat.format reads a Long as epoch milliseconds. So the value is already in milliseconds, and the extra factor of 1000 moves it about a thousand times further from the epoch. That is why the output lands far in the future. The long does not overflow, and nothing throws, so the catch that returns an empty string never fires. The wrong result goes out silently. The same expression is repeated in five places, so each one needs the same correction.

I could convert to seconds first, or build a Date from the value. But the formatter already takes milliseconds directly, so the simplest consistent fix is to pass the millisecond value unchanged everywhere. I'll keep the per-call SimpleDateFormat, because the comment explains it must not be shared across threads. I'll also keep the empty-string failure path as it is.

The first method formats a timestamp that it probably receives from its caller. Once I drop the multiplication there, that method expects milliseconds rather than seconds. I still need to check its callers. Any caller that passes epoch seconds would now get a date near 1970, and would have to convert to milliseconds itself. A test should format a fixed millisecond value with the default time zone pinned, and assert the exact "yyyy-MM-dd HH:mm" string. For the current-time methods, a test should check that the returned year equals the current year, which catches any factor-of-1000 regression.